When a user taps to claim the double points after flipping a red packet and the request fails, nothing happens. The dialog has already closed and no error is shown, so the user thinks the points were credited. A failed claim should tell the user it did not go through and ask them to try again later. The red packet rain screen has the same silent failure and should behave the same way. Separately, the remaining-chances count is currently written from a background thread. It should be updated safely alongside the on-screen text.

In the dialog listener, the fragment dismisses the dialog and then launches on the IO dispatcher. There it calls receiveDoublePoint inside runCatching and does nothing with the result, so any network or unwrap failure is swallowed. Since the dialog is already gone, a failure is invisible to the user. I'll chain onFailure on that runCatching and hop to the Main dispatcher to call ToastUtils3.showToast with "领取失败，请稍后重试". I'll also reword the comment so it no longer claims failures show nothing. I'm keeping runCatching rather than restructuring with try/catch because it matches the style used elsewhere in the file. The activity that shows red packet rain has the same pattern, so it gets the same onFailure toast with the same text.

In the getPrizeInfo success handler, remainingChances is currently assigned on the IO thread, while the text view is updated on Main. I'll compute the value into a local first. Then I'll assign both the field and the label inside the Main block, so the field is only written on the main thread, where the UI presumably reads it.

A test should pin down two things. A failing receiveDoublePoint must produce exactly one toast. A success must produce none.